The community presenters call CommunityManager's post like/unlike with bare 1 and 2, and the collect calls do the same. Readers have to guess what those numbers mean, and copies can drift apart. Callers should state the intended action by name.

In CradlePresenter, postUp and postCancelUp both call CommunityManager.getInstance().postUp. The only difference between them is the second argument: 1 for a like and 2 to cancel it. The other community presenters use the same literals, and some of them carry comments just to explain what 1 and 2 mean. The collect calls, circleCollect and userCollect, follow the same 1/2 pattern. Nothing ties these numbers to their meaning except habit, so a mistyped value would compile without complaint.

I want named constants on CommunityManager, such as POST_UP and POST_CANCEL_UP, so every presenter refers to a single definition. An enum would be stricter, but it would change the postUp signature and every call site at once. Plain int constants keep the wire values and the method signature as they are. The constants must hold exactly 1 and 2 so that nothing changes on the server side. CradlePresenter gets the same substitution as the other presenters. A test should confirm that each constant keeps its old numeric value.